Several public callbacks and entry points in the VoIP manager use placeholder or misleading parameter names. The message callbacks expose `arg1`, `arg2` and `arg3`. `login` labels its arguments as ip, port, username, ha1 and regExpires, which does not match what callers actually supply. The ICE NAT listener on calls calls its value `msec` although it is a NAT type. Integrators cannot tell from the API what each value means. Every one of these parameters should carry a name that says what it holds (local AOR, remote AOR, call id, status code, message, SIP number, password, and so on), and behaviour must stay exactly the same.

In EVVoipManager, the anonymous LeeManager.OnLeePhoneListener gets its values through generic names. onInitListener takes arg1 to arg4. onAccountListener takes account followed by arg2 to arg4. onOperationListener takes arg1, arg2, callId and extra. onMsgListener takes arg1 to arg5. For the three message notifications, onMsgListener passes arg1, arg2, arg3 and arg5 to msgCallBack and drops arg4. The public OnMsgCallBack interface repeats the placeholders, so anyone who implements it sees only arg1, arg2 and arg3 next to msg.

The listeners already follow a positional convention. onOperationListener names its fourth argument callId, and the message notifications carry two addresses, a call id, an integer and a text. I read that shape as local AOR, remote AOR, call id, status code, and the message where there is one. Using these names consistently across every listener method and OnMsgCallBack makes the API readable.

The static login wrapper is in the same state. It forwards five arguments in their existing order to EVVoipAccountManager.login under the names ip, port, username, ha1 and regExpires. What callers really pass in those positions is a SIP number, a password, a display name, a realm and an integer port. On EVVoipCall, audioIceNat and videoIceNat and the OnIceNatListener methods name their int `msec`, but the value is a NAT type.

I am renaming the parameters rather than introducing a parameter object or reordering anything. Java parameter names are not part of a method signature. Existing implementers of OnMsgCallBack and OnIceNatListener, and existing callers of login, therefore keep compiling and behave identically. Forwarding order stays strictly the same, including the decision not to pass statusCode to msgCallBack. This is purely a naming fix.

The risk is that the new names must match reality. I still need to check EVVoipAccountManager.login's own parameter list and make sure its order really is sipnum, passwd, displayName, realm and port. If it still uses the old names, it should be renamed the same way so the two layers agree. The call sites of login also need a look: any caller that built its arguments from the old misleading names may already be passing the wrong values. Any Javadoc or sample code that mentions arg1, ip or msec should be updated too.

The names themselves cannot really be tested, so a test should pin down the forwarding contract the new names describe. For each of NOTIFY_MESSAGE_ARRIVED, NOTIFY_MESSAGE_SUCCESS and NOTIFY_MESSAGE_FAILURE, onMsgListener should call the matching OnMsgCallBack method with the local AOR, remote AOR, call id and message in that order. Nothing should happen when msgCallBack is null. login should pass its five arguments through unchanged and in order. audioIceNat and videoIceNat should hand their integer unchanged to the listener.